Logging in fails when a password contains characters such as &, =, + or %: the account exists but login is rejected. Users must be able to sign in with any password they chose, and the login tests should cover this case.

LoginActivity builds the request body by joining "uname=", the user name, "&pwd=" and the password as raw text. A password like "a&b=c+d%" therefore gets split at the ampersand, the plus turns into a space, and the trailing percent is probably malformed. The server sees a different password. The same raw joining appears in RegisterActivity, CollectActivity and LogoActivity, so all four need each value URL-encoded with UTF-8 rather than a one-off fix. The phone number in registration is digits and can stay as it is.

For the test I need an account whose stored password really is "a&b=c+d%". Accounts.create probably puts the value into the body unchanged, so I pass it pre-encoded. The test then logs in through the UI with the raw text. It should show that the activity finishes and that UserInfoModel reports the new nickname. Unique names and phone numbers from nanoTime keep runs independent.